The Speed movement check is hard to read and maintain. The percentage-over-limit value has a misspelled name that is used all through the packet-rate logic. A local speed limit is written in constant-style capitals even though it is reassigned. The grounded-time value is called `one`. The small map-storing helpers take parameters named `v` and `x`, and in the `x` helper the parameter clashes with the method and field names. I want clear, consistent names throughout so the thresholds are easy to follow. Detection behaviour, thresholds and message text must stay exactly as they are.

Right now the packet-rate section of `Speed` computes `perecentageDifference`. It is packets per second divided by 20, minus `MAX_PACKETS_PER_TICK`, divided by `MAX_PACKETS_PER_TICK`, times 100. That misspelled name then drives every decision. Above 0 it feeds the counter logic. Above 250 it kicks and broadcasts. Above 11 it flags, or above 8 plus ping/19 in ping mode. It is also rounded into the kick text, the broadcast and the `CheckResult` strings, and printed unrounded in the debug line. The typo appears ten times, so anyone searching for "percentage" misses it.

There are other naming problems in the file. In the distance part, `MAX_SPEED` is a local float. It starts at 10, is set to 10 on the ground or with zero fall distance, and is set to 9 otherwise. Upper-case naming suggests a fixed constant, which it is not. I'll make it `maxSpeed`. In the ground-speed part, `one` is the milliseconds since `groundedtime` was recorded. It is compared against 700 and 200 to pick the 0.288 or 0.410 limit, and it is printed after "ms:". Calling it `groundedMS` says what it is. The helpers `registermove`, `time`, `x`, `z` and `mill` all take `(String v, double x)`. In `x` the parameter shadows the static map of the same name, which is why the body has to write `Speed.x.put`. I'll use `name` and `value` everywhere. That removes the clash, though I'll keep the `Speed.x` and `Speed.z` qualification so the map references read the same as before.

I'm choosing plain renames over anything bigger. I could pull the percentage math into a method or turn the 10/9 limits into real constants. Either would touch logic, and the goal is to keep behaviour identical so the change is easy to review. A pure rename guarantees the same bytecode semantics. Renaming the helper methods themselves is also out of scope for now. Their call sites are elsewhere in the file and would need a separate look.

Nothing about comparisons changes. Every `>`, `>=` and `<` stays against the same literals: 0, 250, 11, 8, 19, 700, 200, 0.288, 0.410, 10 and 9. The string fragments in messages stay byte-for-byte the same, because only the variable whose value is concatenated changes name. I need to check that no rename collides with an existing field or local in the same scope. `percentageDifference`, `maxSpeed`, `groundedMS`, `name` and `value` need to be checked against the rest of the class. The probable risk is a `name` local in the same method, but the helpers are tiny and only use their parameters.

This fits a wider naming cleanup across the checks. `Heuristics` and `Abnormal` change `User users` to `user` and the `Data` local to `data`. `AuraDebug` changes `getName`, `getTime`, `tD` and `gV` to `name`, `swingTime`, `delay` and `count`. In `Speed` itself, every use of each old name has to be updated in one pass, or the class won't compile. The compiler will catch any use I miss, since the old identifiers are going away.

A test should pin down that behaviour stays the same. The percentage calculation should give the documented example: 30 packets in 1000 ms lands at about 21.5%. A value above 250 should kick, and values just over 11 should flag with the "too many packets" text and "(type : a)". The distance check should use 10 on the ground and 9 while falling. The ground check should use 0.288 at 700 ms or more, 0.410 strictly between 200 and 700 ms, and report "moved too quickly while being on ground: ms:" followed by the elapsed time. Tests for the helpers should confirm each one still puts the given name and value into its own map.